The data-binding mappers cannot list the library's base-adapters mapper as a dependency, because their dependency lists only accept our own mapper subclass. Every module mapper should be able to chain any data-binding mapper, so that layouts from all modules resolve together.

Right now `ViewBinderMapper.getDependencies()` returns `List<ViewBinderMapper>`, and each `DataBinderMapperImpl` builds such a list. Each list also adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is probably a plain `androidx.databinding.DataBinderMapper` and not one of our subclasses, so the element type is too narrow. I am widening the element type to `androidx.databinding.DataBinderMapper`. That matches what `ViewBinderMapper` extends, and probably what the binding framework expects when it collects dependencies. I could cast the library mapper or wrap it in our own subclass, but that only hides the mismatch.

Java generics are invariant, so a subclass returning `List<ViewBinderMapper>` would no longer override the base method. The base class and every mapper subclass have to change together, including the ones extending `infor.ViewBinderMapper`. I am keeping the exact `List<DataBinderMapper>` type rather than `? extends`, so callers can still add to the lists. The base default stays an empty list. A test should check that this mapper's dependencies hold all seven entries, base-adapters included, and that a layout from each chained module resolves.